The user order jobs tests do not cover a sponsored order. A user whose order is covered by a sponsor should see the sponsorship option at checkout and be able to choose it. The order should then be placed with a "sponsorship" payment method and a zero total. Without a test, a regression in this flow would go unnoticed.

The suite numbers its jobs, and u12 is missing between the neighbouring tests, including u13_preorderPickupTime. I'll follow the existing pattern. I call checkout with what are probably a user fixture (12) and a shop fixture (1002), and check that the place-order screen shows sponsorPreview. I tap sponsorshipView, place the order, and read the new order row. A dialog with a yesButton appears first. It is probably the shop-busy prompt, and accepting it is fine for this job, so I wait for it and click yes rather than trying to avoid it.

The test should pin down two things: payment_method equals "sponsorship" and total is exactly 0.0. The total may come back as an Int or a Double, so I convert it from Number before comparing. Fixtures 12 and 1002 probably need seeded sponsorship data, and the screen needs the sponsor views. Both still need a look, along with how the order is saved when sponsorship is selected.